The daemon service carries its own private copies of helpers that other classes already provide: it scans the installed-package list itself, reads the application meta-data channel value with its own "allcast" fallback, and has its own one-line file reader for the Ethernet MAC. It also still stops a tertiary server during teardown. These copies can drift from the shared versions, which makes the service harder to maintain. The service should rely on the shared helpers and keep its current observable behaviour: the same install check, the same channel fallback, and an empty MAC when there is no eth0.

Right now daemonService does several things by hand. isPackageInstalled fetches every PackageInfo from the package manager and compares each packageName. getChannelValue looks up ApplicationInfo with GET_META_DATA and returns "allcast" when the name is not found or the key is missing. Its own doc comment even points at mainServer as the equivalent. getNetworkMac calls a private readLine that trims the first line of /sys/class/net/eth0/address and returns null on IOException, and the caller maps that null to "". The teardown also stops tertiaryServer alongside secondaryServer and the targetServers array.

The problem is duplication rather than a bug. Each copy is a second place to fix when the logic changes. So I'll make these methods thin delegations. isPackageInstalled becomes mainServer.isPackageInstalled(this, packageName). getChannelValue becomes mainServer.getMetaDataChannel(this, metaKey). getNetworkMac calls DeviceUtil.readFirstLine, which I widen from private to package-private. After that, readLine and the PackageInfo import have no users and go. I'm keeping the daemonService methods as wrappers instead of changing every caller, so call sites inside the service stay as they are.

The edge cases sit in the delegates. getNetworkMac is documented to return "" when there is no interface, so I still need to confirm that DeviceUtil.readFirstLine returns "" rather than null on a missing file, and that it trims the way readLine did. If it can return null, I'll keep the null-to-empty mapping. The mainServer channel helper also needs a look to confirm it falls back to "allcast" both when the lookup fails and when the key is absent, and it should accept the service as its Context. For tertiaryServer, I'll drop the stop call only after checking that nothing assigns the field any more, and I'll remove its declaration along with it.

For tests, I want getNetworkMac to yield "" when eth0 is missing and the trimmed address when it exists. getChannelValue should give "allcast" for an absent key and the stored value otherwise. isPackageInstalled should answer true for the service's own package and false for an unknown name. Teardown should still stop secondaryServer and every non-null target server.